The quote/share adapter depends on RecyclerView base classes with unclear names (a1_2, e2_2) and on a shared snackbar click-listener class picked by a numeric code. That makes the copy button's behaviour hard to follow and ties the adapter to a callback type that only exists for this purpose. The adapter should be an ordinary RecyclerView adapter that accepts a plain Kotlin function as its callback. Tapping a quote's copy button must still hand that quote's text to the caller. The share-apps mode must keep showing its seven icons. Nothing visible should change for users.

QuoteAdapter serves two lists, chosen by index. When index is 0, items is a String array of sample quotes. Otherwise items is a Lazy holding an ArrayList of drawable ids for the share apps, filled with seven icons right after creation. The class extends a1_2 and overrides onBindViewHolder and onCreateViewHolder in terms of e2_2. In quote mode the copy button gets new com.google.android.material.snackbar.a_2(3, quoteAdapter, str). That is a general-purpose listener that switches on its first argument. Someone reading this has to go and find what case 3 does. The constructor also takes a SwitchLambda rather than a standard function type.

I want the adapter to sit directly on RecyclerView.Adapter, with both overrides using RecyclerView.ViewHolder. The constructor should take a Function1. The copy button should get a lambda that calls quoteAdapter.listener.invoke(str). This makes the call site say what it does, with no numeric dispatch. The lambda captures the bound str, so a recycled holder acts on the quote it currently shows.

PhotoAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same way, and its item click becomes a lambda on onItemClick. I could parameterise QuoteAdapter the same way. I'm keeping the raw RecyclerView.Adapter here so the existing cast-based bind code keeps working with the two holder types unchanged. That decision can be revisited.

Once the types are explicit, the share-mode constructor needs one fix. LazyKt.lazy(ArrayListFactory.INSTANCE) has the static type Lazy, but the field is declared Serializable. The assignment therefore needs an explicit (Serializable) cast. The very next line reads it back as a Lazy, which is what the class comment promises for non-zero index.

Callers that construct QuoteAdapter with a SwitchLambda still need a look. If SwitchLambda already implements Function1 they keep compiling. If not, they have to pass a function. I also need to confirm that the listener field holds the function passed in. The SwitchLambda import goes away here.

A test should bind a quote row at some position and click the copy button. It should check that the callback receives exactly that row's string, including after the holder is rebound to a different position. A second test should check that share mode still reports seven items from the start.